The nested-object reader that adapts the item fragment mapper still implements the unclear j2.m_2.b_2 callback with a method named a. It should implement Apollo's ResponseReader.ObjectReader with a read method, matching the other readers being moved over, so everything compiles against one reader API.

Today FragmentMapperReader in app.graphql2 implements j2.m_2.b_2 and overrides a(j2.m_2), handing the reader straight to fragmentMapper.mapper.a and adding no logic of its own. The surrounding readers are being moved to com.apollographql.apollo.api.internal.ResponseReader, where the callback is ResponseReader.ObjectReader and its method is read(ResponseReader). If this class keeps the old interface, it no longer fits callers that now expect an ObjectReader, so it has to move with the rest.

The fix is narrow. I import ResponseReader, switch the implemented interface, and rename the override to read with a ResponseReader parameter, keeping the body a pure forward. The inner call to mapper.a stays as it is, which means that mapper's a method probably has to accept a ResponseReader now. Whether it does still needs a look. A test should check that read returns exactly what the inner mapper produces for the same reader.